Several names in AppConstants don't match what they hold. The URL of the downloadable database is called an image base URL, and the stored session cookie is called a generic cached value. Both should be renamed so readers and callers aren't misled.

AppConstants.imageBaseUrl points at the app's database file, with a sibling md5Url for its checksum. The database updater opens it and writes it to a temporary allatix.db file, so nothing about it relates to images. Likewise cachedValue, along with clearCachedValue, which LoadingActivity calls at startup, holds the session cookie. Its comment just says "cache info". I'm renaming these to databaseUrl, sessionCookie and clearSessionCookie, and updating the comments to match. I'm not adding compatibility aliases, because keeping the old names would preserve the confusion.

Renaming public static fields breaks every reference, so the database updater and LoadingActivity need updating. Whatever reads or writes the cookie probably does too, and I still need to search for those callers. The same misnaming appears nearby. AppUtil.cachedName is really the IMEI and gets sent as the imei parameter, and some model classes have misleading field names. I'll fix those in the same pass. Values and behaviour stay the same, so the test is simply that everything compiles and the database download still uses the same URL.